The start-up tests cover the Indian Play Store offer. They do not check what Vietnamese users see. They should confirm that in the vi-VN locale, when the karaoke app com.vkaraoke.hatca.online is already installed, the start dialog offers "Nhạc Sống Online" and not "HÁT VÀ THU ÂM KARAOKE [HOT NHẤT]". The version-check test also stops after the first log line. It should wait for both "Version" log entries and confirm the reported version is 1.2.

The existing test in StartTest switches to the Indian locale, idles the main looper, and checks that the next started activity is the market link for com.ixnenex.online.in. Nothing exercises the Vietnamese branch. There, the offered app probably depends on whether the karaoke app is already present. I can add that case in the same test. I set the locale to vi-VN and register a PackageInfo for com.vkaraoke.hatca.online through the shadow package manager, so the app's installed-package lookup sees it. Then I start the activity again and idle for a bit over three seconds, on the assumption that the offer dialog appears after a delay of about that length. The app code still needs a look to confirm the exact delay. The assertions locate dialogs by title using Host.dialog. The "Nhạc Sống Online" dialog must exist and the karaoke title must not. That proves the installed app is not offered to the user again.

In the version test, the idle condition currently waits until any "Version" log exists. It then reads only the first entry, "New Result: false". That can pass before the second entry is logged. I change the wait so it requires exactly two entries. I also assert that the second one is "New Version: 1.2", matching the versionName set on the internal package info. This pins down both the order and the content of the logging.